The merchant image UI code declares its layout modifiers with an unclear type, ChainedStep, rather than Compose's standard androidx.compose.ui.Modifier. This covers the locals for the root column, header row, manage button, picker container and selected-photo box, and the modifier parameter of the public showSelectedImage. Callers cannot simply pass an ordinary Modifier, and the signatures do not match the Compose APIs the code is built on. I want every modifier in this file, and in the screens that share the pattern, typed as Modifier, with no change to layout, tags or drawing.

Right now MerchantImageUi builds its layout through a chain of helpers. AnimationSpecs2.fraction widens the root and picker to full width. ComposeRememberHelper.resolve turns a modifier into the one handed to the layout node. TimeFormatUtils.withLabel tags the manage button with "composer_manage_images". BackgroundModifiers.withBrushBackground and OnboardingUtils.withBackground give the selected photo its 12dp rounded background. Each result goes into a local declared as ChainedStep. showSelectedImage also takes its modifier as a ChainedStep, so any caller has to produce that type instead of a normal Compose Modifier.

The problem is one of typing, not behaviour. ChainedStep is an unclear name that says nothing about the value being a layout modifier. Because showSelectedImage is public static, its signature leaks that type to every caller. Other screens follow the same pattern: ContentLambda7, HealthSummaryUi and HealthReportScreens.sectionTitle all hold modifiers as ChainedStep. Those are being retyped to Modifier alongside this file, so MerchantImageUi should follow for consistency.

I am choosing the simplest fix, which is to change the declared type of each modifier local and of the showSelectedImage parameter to androidx.compose.ui.Modifier, and to import it. I considered keeping ChainedStep and converting or casting at the boundaries where Modifier is expected. That would add noise and keep the unclear type alive in a public signature, so I rejected it. None of the call expressions change: same helpers, same arguments, same flag values such as 3078, 6 and 24960, 232, and the same label strings. That keeps the composition identical.

This only compiles if the helpers' return types line up. AnimationSpecs2.fraction and fractionOf, ComposeRememberHelper.resolve, TimeFormatUtils.withLabel, BackgroundModifiers.withBrushBackground and OnboardingUtils.withBackground must return something assignable to Modifier. The places that consume these values must accept Modifier: LayoutHelper.SpacedContainer, CommunityComposablesKt.DialogButton, ImageBox.draw, and probably the node-setting code after resolve. EmptyModifier.INSTANCE is passed where a Modifier is now expected, so it should be a Modifier too; that probably holds, but I still need to check it. If any of those helpers or consumers are still declared in terms of ChainedStep, they need the same retyping in their own files.

Callers of showSelectedImage, probably inside ImagePickerContent or a similar lambda, now have to pass a Modifier. I need to find each call site and confirm what it passes. I will also search the rest of the project for remaining ChainedStep declarations of modifiers, because leaving some behind would split the codebase across two types for the same concept. The import goes near the top of the file next to the kotlin.Unit and Bitmap imports. Its placement has no effect on behaviour.

For testing, the main check is that the project compiles with every modifier typed as Modifier and no casts. Beyond that, the rendered result should stay the same. A UI test can confirm that the manage button is still found by the "composer_manage_images" tag when it is shown. It can also confirm that a selected photo still appears in its rounded box, with the description built from its index via TextUtils3.concatWithInt. If a bitmap-free photo exists in fixtures, the index fallback text should still render. These tests pin down that the change is purely a type change.